Two catch blocks in Camera2Container use odd exception variable names, `exx` and `exxx`. They read like typos, and anyone scanning the error handling around camera opening and preview-size lookup has to stop and puzzle over them. They should follow the usual conventional naming. Behaviour must not change.

Camera2Container has two try blocks. One creates the surface texture sized to previewSize and calls openCamera(). The other fills the previewSizes array from outputSizes. Each catches Exception. The first logs through Log.errorWithThrowable and passes the throwable along. The second logs only the message and falls back to an empty Size array. Their variables are named `exx` and `exxx`. The extra x's are unclear and carry no meaning, probably left over from dodging a clash with an outer name. Since each catch is its own scope, plain `e` is legal in both as long as neither block has anything else called `e` in reach. Related cleanups are happening elsewhere: tab1–tab3 in SettingsViewer and idx3/idx4 in MultipleMarkersViewer are getting descriptive names.

This is purely a rename. Every use inside each catch gets the new name, so the log calls stay the same. The tag, the messages, the throwable and the empty-array fallback are all unchanged. No test is needed beyond a successful compile. The only risk is missing a reference, and the compiler would catch that.